This activity still imports its networking, session and base UI classes from the old app.main.core packages. Other screens now take these from the shared common core. It should use that same single set, so every screen shares one repository and one session state.

Today this file pulls ApiCallback, ApiResponse and PostRepository from app.main.core.network, SessionManager from app.main.core.session, and AlertDialogData and BaseActivity from app.main.core.ui. Sibling activities are being pointed at app.common.core. That package has network for the API types, manager for SessionManager and base for BaseActivity and AlertDialogData. PostRepository there is a process-wide singleton that tracks calls in flight. If this screen keeps the old copies, it runs a separate repository and session, and it extends a different base class from the other screens.

I only repoint the imports. I leave AgeConfirmCallback and UnderAgeCallback in app.main.core, since nothing moves them here. The new PostRepository exposes getInstance, from and several call-registration aliases. I still need to check that every method this activity calls exists there with the same signature, and that the new BaseActivity keeps the hooks it overrides. A build of this module is the main check. A smoke test should confirm the screen's request still reaches its callback.